On the device result screen, the progress dialog is closed by two separate checks: one for "no device still sending" and one for "every device failed". The second case is already covered by the first. This can dismiss the dialog twice. The logic should be one clear condition with the same closing behaviour.

After updating `resultList` and notifying `resultAdapter`, the code dismisses `toastDialog` when no entry has state 3, which appears to mean still being sent. It then runs a second check: it collects every entry with state 2 (failed) into a list and dismisses again if that count equals `resultList.size()`. If every entry is in state 2, none can be in state 3, so the first condition already holds. The second block never adds a case, and when all devices fail it calls `dismiss()` twice. An empty list passes both checks, so keeping only the first one changes nothing there either.

I'll drop the second block. I'll extend the comment on the remaining check to say it also covers the all-failed case, so nobody adds it back. The `Collectors` import is then unused and goes too. A test should check three things. The dialog closes once when all devices fail. It closes when successes and failures are mixed. It stays open while any entry is still in state 3.